When a quick-delivery generic bottom sheet sends back a result, its host only learns that a result happened. The values the user typed into the sheet's form fields and the action the sheet was carrying are both lost. The host, and whoever launched the hosting activity for a result, needs both so it can act on what the user entered.

Today ParentCallback.onSendBackResult takes nothing. GenericBottomSheet calls it just before onResultHandled and before dismissing. GenericBottomSheetActivity answers by calling setResult(RESULT_OK) with no intent, so the form map the sheet has built and the click action's nested data never leave the fragment. The fix belongs at the callback boundary. I'll widen onSendBackResult to take the form data as a Map<Any?, String?> and a nullable ActionItemData. The sheet passes the nested action data only when it has some and null otherwise. The activity then puts both into the result intent under new keys, "form_data" and "action_data".

A Map is not serializable for an intent extra, so I copy it into a HashMap. ActionItemData probably has to be Serializable for putExtra to accept it, and that needs a look. Any other ParentCallback implementers must be updated for the new signature. The test should open the activity, put a form field into the sheet, trigger send_back_result with a nested action, and assert the result intent carries the expected form map and that same nested action.